This activity has redundant code that makes it harder to read. Two branches of the location-status `when` wrap `false` in empty `.also { }` blocks, and a guard tests `data.isNotEmpty() || !data.isEmpty()`, which says the same thing twice. It should be tidied up with no change in behaviour.

In the `when` over `locationStatus`, the "GPS_TROUBLE" and "GPS_DENIED" branches assign `isNear = false.also { }`. The empty lambda does nothing and the value is still `false`, so these branches should read like "GPS_DISABLED" and "USER_OUTSIDE". The user-id fallback checks `data.isNotEmpty() || !data.isEmpty()`. Both operands mean the same thing, so the expression is just `data.isNotEmpty()`, still falling back to "0" when no User record is stored. The `data[0]!!.idContacto` access still only runs when data has an element.

I am not changing the `!!` or the surrounding flow, because this is a cleanup, not a behaviour fix. The same kind of tidying goes on elsewhere: dropping redundant `.toString()` after `trim()`, unused constants and fields, and an inlined temp. No new tests are needed. Existing behaviour should hold: `isNear` is false for each of the four listed non-inside statuses, and the id is "0" when data is empty.